After the user confirms an offline upload on the BLE upload screen and the patch's ECG goes up, the screen offers the patch's offline data a second time before the event data is sent and the patch is cleared. The user should confirm once. The events, if there are any, should then follow on their own and the patch should be cleared. If there are none, the patch should simply be cleared. No further prompt should appear.

At present the upload screen, once it gets event 70 (ECG received), asks for the record state again. It then offers the upload a second time, and only after a second confirmation does it pull the events and clear the patch. The BleManager2Test flow mirrors this: it waits for 31 and calls sendRecordedData again before 60 arrives. The cause is probably that the re-query runs while the shared UploadState.ECG_ID is still set, so the reply is read as fresh offline data and not as event data. I want the state to be asked once that ECG's record is closed, which clears the id. The reply then either reports event data (50), which comes in directly, or no events (51). In the no-events case the patch is cleared straight away, with no prompt.

For tests, in OfflineScreenTest I count the BottomDialog offers right after the first confirm. I then wait for both the record status above 1 and an empty offlineEcg. The offer count must stay unchanged, which pins down that the second offer is gone. The page's clear button is still exercised afterwards.